In the post-publishing upload code, the local variables that hold the OSS endpoint and bucket are named `uploadFile` and `testBucket`. These names do not match what the values are, and `initOSS` expects an endpoint and a bucket. The names should say what they hold, so readers stop guessing. Behavior must not change.

Before uploading the images, the publish flow builds two strings, the Beijing OSS endpoint URL and a bucket name. It passes them to `initOSS` to create `mService`, then sets `upLoadCount` and loops over `mImageLists`. The first variable is called `uploadFile`, but it holds no file. It is the endpoint, and the comment just above already calls it "endpoint". The second, `testBucket`, hints at a test bucket, though it is the bucket real uploads go to. I'm renaming them `endpoint` and `bucket` to match the comment and the parameter roles of `initOSS`. I'm not moving them to constants, because this is a pure rename of the kind being done elsewhere in the project, and it leaves the values untouched.

Both variables are local and each is used once, in the `initOSS` call, so nothing outside this method changes. The string values and the call order stay exactly the same. That means there is no new behavior for a test to cover. Building the project, and perhaps doing one publish with an image upload, is enough to confirm that nothing broke.